Two test classes, AdmissionsTest and PatientsTest, each define their own nested PdfDocument shadow for Robolectric, and the two copies have drifted apart. I want one shared shadow that both tests use. It should record the text drawn on each page, so PDF exports can be checked against their content and not only against a page count.

AdmissionsTest has a nested ShadowPdfDocument. It creates pages on bitmap canvases and counts finishPage calls. writeTo then emits only a PDF header, a line giving the number of pages, and %%EOF. PatientsTest has its own nested ShadowPdfDocument with the same name, which records every line passed to drawText(String, float, float, Paint) by overriding that overload on the page canvas. Both exist because Robolectric's PdfDocument natives are empty. Keeping two versions of the same workaround means each fix lands in one place and not the other. The text-capturing version is the more useful one, so I am moving it into a standalone public class in com.elvarex.ortho and deleting both nested copies.

Each test's @Config(shadows = ShadowPdfDocument.class) now points at the package-level class without any edits, as long as the tests live in that same package. That still needs a check. The imports used only by the removed code, such as Constructor, OutputStream, Implements and Canvas, should be removed from AdmissionsTest where nothing else uses them. I also need to check that no Admissions assertion depends on the "N pages" line, since the shared shadow no longer writes it. pdfExportOffersOpenAndShare should continue to pass.